The view models that read and update the app's Redux store are written against store and subscriber types named g_2 and f_2 from the th package, with calls like a, b and c. Nobody can tell what these do without digging. The store API should be used through descriptive names so the code reads clearly and stays easy to maintain.

Right now ImageGalleryViewModel takes a g_2<AppState> store, implements f_2<AppState>, and in selectImage sends TravelAction.ImageSelected through store.c. The other view models follow the same pattern. They subscribe with a in init, dispatch with c, and unsubscribe with b in onCleared. The names carry no meaning, so every reader has to remember that c means dispatch. The fix is to move every caller to the readable redux.Store and redux.StoreSubscriber types and their subscribe, dispatch and unsubscribe methods. Adding local aliases or wrapper extensions over the old names would only hide the problem, so I won't do that.

In this file I change only the two imports, the constructor type of store, the supertype, and the one dispatch call. Behavior has to stay exactly the same. store.state is already used under that name elsewhere, so it stays as it is. The subscribe and unsubscribe calls probably live in the subclasses, and those need a look too. Other view models, TravelSearchViewModelBase, and any DI wiring or test fakes that build g_2 also need updating. Tests should check that selectImage dispatches ImageSelected with the given index, and that each view model subscribes when created and unsubscribes on onCleared.